The suspend continuation classes each extend a different base (BaseContinuation, ContinuationImpl, Continuation2). Each also wraps non-suspended results in its own result type (Result, Result2, ResultBox). CoroutineContinuation should share the single common continuation base and result-wrapping convention so these frames behave consistently and interoperate.

CoroutineContinuation currently extends BaseContinuation and takes a BaseContinuation as its completion. Its resume step passes CoroutineSingletons.COROUTINE_SUSPENDED straight through and otherwise returns new Result2(fetched). Sibling frames use BaseContinuation, ContinuationImpl or Continuation2 and box with Result, Result2 or ResultBox. SubmitFormContinuation already extends ContinuationImpl7, so I align everything on that base and on one boxing helper, ResultBoxes.box. I prefer this over picking one of the existing Result classes, because none of them is used by every sibling.

In this file I change the superclass and the constructor parameter type to ContinuationImpl7, keep super(continuation) before assigning owner, and add an explicit import of kotlin.coroutines.intrinsics.CoroutineSingletons. The suspended marker still returns unboxed. Callers that build this continuation with a BaseContinuation probably need updating. A test should check that a suspended marker comes back by identity and that a plain value comes back boxed.